The binding classes key their id-to-slot tables on hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, and views end up unbound or in the wrong slots. The tables should refer to view ids by their resource names so they stay correct across builds.

In SearchToolbarBinding, the static block fills sViewsWithIds with four raw integers, such as 2131296776, mapped to slots 1 through 4. Slot 0 stays the root. Those numbers are only valid for one particular resource table. If ids shift, lookups stop matching the layout and the back button, title, right button or input field may come back null. I will key each entry on its R.id constant instead: backButton, tv_title, right_btn and notice_input. I also need to import com.gardadex.shouba.R, which this file doesn't import yet. The slot numbers stay exactly as they are, because the constructor presumably indexes the bound-view array by them.

Other bindings share the same literals, for example backButton and tv_title, so I'm converting them all to keep each id's meaning consistent. A test should inflate the search toolbar layout, bind it, and check that each of the four fields is non-null and is the view carrying the matching id. I still need to confirm that each name exists in the module's R class, and that no entry should point to the common module's R instead.